The photo group list can crash when it is rebuilt with a saved selection that no longer matches the current groups. For example, a group the user had selected may have disappeared. Also, tapping a group does not update the remembered selection, so the wrong group comes back after a restore. A stale selection should fall back to the first group, and taps should be remembered.

Right now currentPosition starts at 0 and is passed straight to adapter.setSelectedPosition once PhotoLoader.buckets is non-empty. Its comment says it must stay within buckets or a later get throws. Nothing enforces that, though. If the value is restored and the bucket list has since shrunk, that get fails, probably in PhotoGroupSelectRunnable. onItemClick also marks the tapped row on the adapter but never writes currentPosition. So whatever gets saved or restored is still the old index, not the group the user actually picked.

I'll clamp inside the existing non-empty branch. If currentPosition is at or past buckets.size(), it resets to 0 before selection. That matches the updated doc comment. The empty case stays as it is, with nothing selected and no listener call. I'll also assign currentPosition = position in onItemClick. Other places that save or restore this field probably need a look too. A test should restore an index past the end and expect group 0 to be selected without a crash, and tap a row and expect currentPosition to follow it.